Test helpers for signing in with patients and for opening the next activity of a given class are duplicated or scattered across several test classes. Other suites either borrow the sign-in helper from the device-jobs test or reimplement it. Shared steps should be available to every test from the common base, so suites stop depending on each other.

DeviceJobsTest currently defines signInWithPatients as a static helper. It creates an account, adds each named patient in order, signs in, consumes one started activity, and returns the patient ids. Another test imports it statically from DeviceJobsTest. OtherJobsTest repeats the same steps inline. PatientJobsTest has a private open(Class) helper, and SharingJobsTest has its own next(Class) loop that does the same job. One test class depending on another for plumbing is fragile, and the copies can drift apart. AppTestSupport already holds createAccount, addPatient, signIn and nextActivity, and every suite extends it, so that is the natural home.

I'll move signInWithPatients unchanged into AppTestSupport and delete it here. Subclasses still resolve the name, so callers inside this class need no edit. I'll drop the static import in the other test and have it inherit the helper instead. I'll also lift open(Class) into the base and replace next in SharingJobsTest. One edge case: open loops until it finds a matching intent, and nextActivity probably returns null once the queue is exhausted, which would raise an NPE. That behaviour matches the old helpers. The existing suites should still pass unchanged; that is the check.